The folder popup in the image picker checks a folder's first item type against a bare literal 1 to decide whether it is a video and the play icon should show. That hard-coded magic number is unclear and can drift from the shared data-type definitions. Make the check use the project's named video type.

In GalleryPopupWindow's bind logic, obj.getFirstDataType() is compared with the literal 1 in two places. One is an empty if block. The other decides whether holder.ivPlay is VISIBLE or GONE, so it controls the play overlay on a folder's cover. The literal means "video", and the strategy package already has a StrategyConstants class under strategy.base that probably defines DATA_TYPE_VIDEO. If that constant's value ever changes, or someone reads this code cold, the bare 1 becomes a quiet bug or a puzzle.

I'll add a static import of DATA_TYPE_VIDEO and replace both comparisons. I won't touch the empty block, only its condition, so behavior stays identical as long as the constant equals 1. I still need to confirm that value in StrategyConstants. A static import fits better than qualifying the name at each use, because it keeps the conditions short. A test should check that a folder whose first item is a video shows ivPlay and that any other type hides it.